On the registration/password-reset screen, tapping "get code" starts the countdown even when the phone number is empty or malformed. The user then has to wait for the timer even though nothing was sent. Also, when the server returns a non-JSON body such as an error page, the user gets no "request failed" message. Both should be fixed.

In RegActivity's click handler for btnGetCode, `time.start()` runs before the phone number is checked. An empty or invalid number shows the toast but still locks the button behind the countdown. The fix is to start the timer only in the branch that actually sends the request. That branch calls `loginByAsyncHttpClientPost` for "reg", with a separate path for "pass". This keeps the existing validation order and toasts as they are.

The response handler only overrides the JSONObject variant of onFailure. When the body doesn't parse as JSON, the library probably routes to the String-based onFailure, so no toast appears. I'll override that overload and forward to the JSON one with a null errorResponse, so the message stays in one place. The cast to JSONObject is needed to pick the right overload.

The same handler gap exists in the other screens that use this client, so they need the same override. A test should check that invalid input never starts the timer and that a non-JSON failure shows "请求失败，请检查网络".